The transition exporter still relies on enum-label and referencing-element helpers from their old diagram packages. Those helpers are being reorganized into their new homes: ReferencingElement moves to the model package, and enum labels become a dedicated labels facility. The exporter needs to follow that move so it keeps compiling and keeps writing the same transitionKind value to XMI.

Right now TransitionExporter imports ReferencingElement from app.diagram.model and EnumValueLookup from app.diagram.meta. When it writes the XMI extension child "transitionKind", it resolves the integer "kind" property of the element through EnumValueLookup.lookup("Transition2", "kind", ...) and stores the result in the "xmi.value" attribute. The work going on elsewhere in the project moves ReferencingElement into app.model and replaces the lookup with EnumLabels.label in app.diagram.labels. I'm only switching imports and the call site here. I'm not adding a compatibility shim, because keeping two lookup paths would let them drift apart.

The risk is quiet output changes. EnumLabels.label should return exactly the string EnumValueLookup used to return for each Transition2 kind value. That probably includes what it does with an unknown or default integer, and I still need to check that. Other exporters that use the old classes probably need the same update. A test should export transitions of each kind and assert that the transitionKind xmi.value strings are unchanged.